Resource references in the shopping cart payment screens go through two wrapper holders, AppResources and ShoppingCartR. That way of reaching layouts, ids and strings is inconsistent with the standard generated resource class. It also adds an extra hop every time someone looks up where a string or view comes from. Other screens, such as the coupon and activity detail screens, are being moved the same way. The write-info and pay-ready fragments should point directly at the app's standard resources. Their layouts, dialogs, analytics screen names and error messages must keep behaving exactly as before.

WriteInfoFragment currently reaches its resources through two holders. It inflates shoppingcart_write_info, finds shoppingcart_write_info_root and cl_shoppingcart_step_tab, and reads the pay_ready_title, pay_ready_msg, PayReady_backToHome and molpay_fail_error_message strings via ShoppingCartR. It reads the ga_fillin_shoppingcart_data and ga_shoppingcart_pay_finish analytics labels and the shared cancel and ok strings via AppResources. Having two indirections for what is really one resource namespace is the thing to remove. The same split exists in PayReadyFragment, and the AppResources variant shows up in CouponUsingFragment and ActivityDetailActivity under names like LayoutRes2, IdRes and StringRes2.

My plan is to switch every such reference to com.torlanix.R, using R.layout, R.id and R.string with the same resource names. I'll drop the AppResources import and the ShoppingCartR import from this file. I'm not adding a new aggregating holder or keeping ShoppingCartR around as an alias. Either would just keep a second path to the same ids, and the point is to have one. I'm also not touching any logic. The order of inflating the layout, finding the root and then appending the base WebView under the step tab stays as it is. The URL checks for "/GlobalPay?k=" and "/Pay/Finish", the payFinishHandled guard, the confirm dialog and the alert dialog all keep their current structure.

The real risk is name resolution. Each name I reference on R has to exist there as a layout, id or string. With the shopping cart resources, that probably means they are merged into the app's R. This holds if they live in the same module, or if resource merging exposes the library's ids through com.torlanix.R. I still need to check that shoppingcart_write_info, pay_ready_title, pay_ready_msg and molpay_fail_error_message really resolve under com.torlanix.R. A related question is whether two resources share a name. PayReadyFragment uses PayReady_msg while this fragment uses pay_ready_msg, and those are distinct names, so the two message strings should not collide. Resource names are case-sensitive, so I have to copy them exactly.

Other files change alongside this one. PayReadyFragment needs the same import swap and reference rewrite. CouponUsingFragment and ActivityDetailActivity move from AppResources.LayoutRes2, IdRes and StringRes2 to R.layout, R.id and R.string. After that, I should search the project for any remaining uses of ShoppingCartR or AppResources. If none are left, the holders may be deleted. If some remain in files I haven't converted, the holders stay for now.

Behaviour must not change, so the main check is the build itself. If any name fails to resolve on R, compilation fails immediately, and that is the strongest guard here. Beyond that, a test or manual run should confirm a few things. The write-info screen should inflate with the step tab above the web content. Loading a "/GlobalPay?k=" URL should track the fill-in screen label. The first "/Pay/Finish" load should track the pay-finish label only once.

The dialogs need checking too. Pressing back on the finish page should show the dialog with the same title, message, back-to-home and cancel texts as before. The MOLPay failure path should show its error message with the ok button. A comparison against the localized strings in at least one non-default locale would catch any case where the wrong string id now resolves.